In the paper list screen, the method that opens an article names its single-article parameter `list`. Because the argument is one `ListBean` item and not a collection, the name misleads readers of `openArticle`. The parameter should have a name that says it holds one article, and the method must behave exactly as it does now.

Right now `openArticle` takes one `EPaperLayoutResponse_New.LayoutsBean.ListBean` and calls it `list`. It reads that item's pic0, file id, content URL, share URL and article type, puts them into a Bundle, and starts `NewsDetailService.NewsDetailActivity`. The name `list` suggests a collection and might be confused with nearby list state, so I'm renaming the parameter to `article`. I'll update every use inside the method: the `getPic0` call, both `Integer.parseInt(getFileId())` calls for "theNewsID" and "news_id", and the URL and type getters. Since the name is local to the method, callers and any overriding subclasses aren't affected, and nothing outside this file has to change.

The behaviour stays the same. The bundle keys and values don't change, so the redundant double `putBoolean("isPdf", true)` and the unguarded `parseInt` stay in place; I'm not touching them in this rename. No new test is needed, though any existing test that checks the bundle contents should still pass.